Several dispatchers build the changed-flags argument for composable calls with helpers from different packages: `args`, `app.args`, `composeutil` and `composeruntime`. Each helper goes by its own method name. The flags handed to re-invoked composables should come from the Compose runtime's own flag-update routine, so these call sites behave like the runtime's recomposition.

In this dispatcher the `RalmeTorView` branch calls `RalmeTorView.Content(ArgBuilder.build(1), composer)`. It ignores the incoming Integer and skips any skip check. Sibling dispatchers do the same thing with `ArgBuilder.changedFlags`, `ArgBuilder.of` and `ArgBuilder.updateChangedFlags`, and each imports `ArgBuilder` from a different package. These all look like wrappers around one operation, and the runtime exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call the runtime directly than keep or merge the local builders. Keeping them leaves each package's behaviour free to drift from the runtime's.

Here I swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and pass `updateChangedFlags(1)`. Everything else stays the same: the constant 1, the `val.getClass()` null check, and the `Unit.INSTANCE` return. The other dispatchers get the same replacement. That covers the `i | 1` sites and `ContentRenderer.render`. In one file `ComposeNodeHelper` moves to a `nodes` package. Any remaining `ArgBuilder` references still need a look before the helpers can go. A test should confirm that this branch invokes `Content` with the runtime-updated flags for input 1.